Outcome has no shared helpers for changing a success value or for getting one value out of either branch. View models write the same Success/Error `when` blocks over and over. I want a reusable way to transform a success while passing a failure through unchanged, and a way to reduce an Outcome to a single value.

The wrapper file currently has only cast-style helpers: castType, toOutcome, toErrorOutcome and castError, all delegating to asError. Callers such as InAppPackageViewModel open-code the mapping with `when (result) { is Success -> Success(result.data.toShopUIPackages()); is Error -> Error(result.failure) }`, and ShopViewModel does the same to turn a result into Outcome<Unit>. I'll add inline extension `map` and `fold` next to the cast helpers. Both use `data` and `failure`, the property names callers are moving to. I prefer inline so a transform lambda can call suspend functions inside viewModelScope.launch. An exhaustive `when` over the two branches means no else arm is needed.

`map` has to rebuild the Error with the same FailureType rather than cast. MixedPackageViewModel imports map. A test should pin down that map applies the transform only on Success and keeps the failure identical, and that fold calls exactly one of its lambdas.